Starting wake-up listening a second time on AIManager without first calling stopWeakUp or destroyWeakUp leaves the earlier wake-word helper running and recording in the background. Starting again should cleanly replace any previous session so resources and audio input are not leaked.

Today the start-wake-up method checks that init was called, stores the callback, and then builds a fresh IvwAudioHelper into mIvwAudioHelper. It overwrites whatever helper was there. The comment even warns callers to stop or destroy first. If a caller forgets, the old helper probably keeps recording and holds its engine resources with nothing referencing it. Nobody can release it later, because stopWeakUp and destroyWeakUp will only reach the new one.

I would rather have the method clean up after itself than rely on callers following a comment. So before building the new helper I call stopRecord and then destroy on the existing one, using null-safe calls so the first start is unaffected. I then update the comment. It still needs a look whether stopRecord and destroy tolerate a helper that was already stopped or destroyed. A test should start twice and check that the first helper got stopRecord and destroy before the second one initialises.